Many editor panels, including the gage time-window profile tab, repeat the same block of TableLayout setup code: fill and preferred sizing, gaps, column weights and insets. This is easy to get slightly wrong and hard to keep consistent. Each panel should get the standard form layout from one shared place, with rows and columns as its only inputs.

Right now ProfileTabHandler builds a TableLayout of 5 rows by 2 columns with FILL, PREFERRED, a 3 gap and 0, weight 0.0 on column 0 and 1.0 on column 1, and insets of 12, 4, 4, 4. Then it calls setLayout. Other panels copy the same block almost word for word. Some leave out the explicit column 0 weight, and DiversionNoneView uses 3 columns. The copies are the problem: one shared helper that takes rows and columns removes the duplication and keeps spacing uniform. Once it exists, ProfileTabHandler no longer needs its TableLayout import.

The helper has to be reachable from BaseDataPanel, ActiveEditor, BasinModelPanel, DiversionElementView and TankViewHandler. That means putting it on a common ancestor, which I still need to confirm in the class hierarchy. Since some callers skip setColumnWeight(0, 0.0), I need to check that TableLayout's default column weight is 0, so the helper behaves the same for both groups. The helper should put weight 1.0 on column 1 whatever the column count, to match the 3-column case. A test should check that, after construction, the panel's layout has the same row and column counts, gaps, weights and insets as before.